The payment summary screen's fragment is hard to read and maintain. It inflates its share menu and its layout through raw numeric resource ids. It sets row visibility with bare 0 and 8, and a comment has to explain what those numbers mean. It also calls getters whose results are thrown away, casts findViewById results that need no cast, and null-checks values that were just constructed. Please tidy this so the code says what it means, without changing anything the user sees or any runtime behaviour of the fragment.

Right now onCreateOptionsMenu inflates the menu with 2131623940, and onCreateView inflates the fragment with 2131558454. Nothing about these numbers tells a reader which resources they are. The same numeric style is used further down: visibility starts as 0 and becomes 8 when the transaction reference matches a string resource. A comment sentence exists only to translate those values into View.VISIBLE and View.GONE. I want the menu and layout referenced as R.menu.menu_share and R.layout.fragment_payment_summary, and the visibility values written as the View constants. Then that explanatory sentence can go, and the remaining part of the comment still says when the email and SMS rows are hidden.

There is also noise that makes the flow look more complicated than it is. In the receipt-sending path, in onErrorChanged, in onReceiptLoaded, and before reading the amount, a getter such as getCompleteViewModel, getConnectingDialog or getPaymentViewModel is called once on its own, and then called again on the next line to actually use the result. The first call does nothing useful. If the getter throws on an uninitialised field, the second call throws in exactly the same place, so dropping the bare call changes nothing.

onCreateView also runs Intrinsics.checkNotNullParameter with "<set-?>" on the MessageDialogFragment it just built with new. It does the same on the two view models it just obtained from a ViewModelProvider before assigning them to fields. A freshly constructed object can never be null, and I'm treating the provider's get result the same way. These checks read like setter guards and only confuse the reader, so I'll remove them. I'll leave the checkNotNullExpressionValue calls on the found views alone, because they guard the layout actually containing those ids.

The findViewById calls are all wrapped in explicit casts to RelativeLayout, Button or TextView. findViewById is generic, so assigning to a typed local infers the type and the casts are redundant. For the SMS row I only call setVisibility, which exists on View, so I don't need a typed reference at all. I'm deliberately not rewriting the if/else that picks emailView. Both branches fetch the same view and only one sets GONE, which could be collapsed, but that is a separate simplification and I want this pass to be purely mechanical. I'm also leaving the numeric string ids, such as the connecting text and the txnRef comparison, as they are for now. The companion activity is getting similar treatment: its content view becomes R.layout.activity_payment, and a misleadingly named currency field becomes reference. Whether anything else leans on the menu or layout ids still needs a quick look.

The edge cases are the ones the code already handles, and they must keep behaving identically. The share menu is inflated only when BluetoothTerminalService.receipt is non-null and not empty. Both rows must become GONE together when txnRef equals the resource string, and stay VISIBLE otherwise. The connecting dialog must still be dismissed before an error message or receipt result is shown. The formatted charge text keeps its pay-type prefix and two-decimal grouping.

A test should pin exactly that. Launch the fragment with an empty receipt and a non-empty receipt, and assert the share item is present only in the second case. Drive txnRef to the matching and non-matching value, and check the visibility of rvSendEmail and rvSendSms. Push an error and a receipt through the observers and confirm the dialog is dismissed. Confirm the layout inflates with the expected views, so the R references resolve to the same resources as before.